The screen size 360x640 and the score screen's mode values (0 for the name-entry form, 1 for the high-score list) are hard-coded as bare numbers across many canvases. Changing the target resolution means hunting down every literal. Centralise these so the resolution and modes are defined once and read clearly.

In this game-over canvas, sizeChanged sets isLandscape to true only when the width is not 360 and the height is not 640. If either one matches, it counts as portrait. The same literal pair shows up in MainMenu, ScoreCanvas, GamePauseCanvas, WelcomePage, GameCanvas, Help and StartMidlet's UserInterface setup. Some of those use the inverted form, with == and ||, which is logically equivalent. I'll point all of them at LanguageDB.ScreenWidth and ScreenHeight, and keep each condition's exact shape so the behaviour is unchanged. The comments that still mention 360 and 640 remain true only while those values are unchanged.

The score path here sets scoreCanvas.status = 0 and then checks it right away. MainMenu sets it to 1 for the high-score list. I'll give ScoreCanvas named fields, statusForm and statusList, which have to keep the values 0 and 1 so that ScoreCanvas's own checks still behave the same. Those checks probably still need a look. The redundant re-check after the assignment stays as it is. A test should confirm that 360x640, 360x600 and 400x640 count as portrait, that 640x360 counts as landscape, and that a positive score still opens the form.